Choosing a dealer on the dealer profile screen saves the dealer with the wrong car linked to it: the user's id goes where the car's id belongs. The screen also carries on as though the save worked when the server sends back an error or nothing at all. The saved dealer should point to the user's actual car. A failed reply should show a "Try again..." message and stay on the screen. A dealer-list reply that has no result object should raise an error instead of being quietly skipped.

In DealerProfile.result, the dealer is stored with `dealers.setCarId(ApplicationConstants.cars.getUserId())`. That copies the user id into the car id. result also goes straight to First_Activity and inserts the dealer whatever the server said, including a null reply. I'll fix the id to use `cars.getCarId()`. I'll also parse the reply up front: if it is null or its `id` is not 1, show `Custom_methods.msg_box(context, "Try again...")` and return. I use `optInt("id")` so that a missing id counts as failure and doesn't throw. Because the parse can throw, result now declares JSONException, which the Callback interface probably already permits, since Select_A_Dealer declares it too. In Select_A_Dealer.result, `optJSONObject("result")` returns null on an error reply, and the later `getString` call then fails with a NullPointerException. Switching to `getJSONObject` turns that into a JSONException, which Web_service_new probably handles, though I still need to check that.

In the test I'll call Select_A_Dealer.result directly with `{"id":0,"message":"data is missing"}` and assert that it throws JSONException. After the dealer is selected, I'll assert that the stored dealer's car id equals the car id from `getCarsByUserId` for that user. That pins down the id mix-up.